The cache table code no longer compiles against the updated shared utilities. The map lookup on translation data now needs an explicit element type, and the string helper's lazily filled character table has a different name. The code needs updating so translation lookup and string normalization keep working.

In CacheTable, choosing the preferred data key calls translationsData.getMap with the preferred or fallback language and checks containsKey(keyToSearch). That accessor is now generic, and since only the keys matter here, no element type can be inferred at these two call sites. Supplying Any is the loosest correct choice: it keeps the containsKey check exactly as before, and naming a narrower value type would claim something this code never uses. The preferred-then-fallback order and the null result when neither language has the key stay the same.

In the normalization path, the code lowercases with Locale.ENGLISH and, when the result is non-empty, takes StringUtils' shared mutable character table and fills it on first use (for example '\u00c0' to 'A'). That table is now called charMap rather than extraChars, so I reference it by the new name and leave the first-use fill logic alone. The utility side and any other callers of the old name probably need a look too. A test should check that accented input still normalizes to its plain letters. It should also check that a key present only in the fallback language picks that language.